Shared utilities like ChannelUtils, ConfigStoreProvider, ApmEventBuilder and ApmEventType are imported from many different package paths across the codebase. Each should come from one canonical location, so that all callers compile against and use the same class.

This file imports ChannelUtils from core.app.infra.track.build, ConfigStoreProvider from core.app.store, and ApmEventBuilder and ApmEventType from core.app.tracker.builder. Other files reach the same names through app.notification, app.modules.tracker.core, shared.foundation.apm.tracker, com.lorvodex.config and several other paths. So one class is addressed through many packages. That probably either fails to compile or leaves duplicate copies around. The consolidation target is app.util.ChannelUtils, app.config.ConfigStoreProvider and app.apm for the APM builder and type. Here I only repoint those four imports. Usages stay as written, since only the packages change, not the names.

I am not moving everything under core.app.tracker. Agent and ShareSheetBuilder stay where they are, and other files likewise keep their ApmEventSender from shared.foundation.apm.tracker. The check is that this file and its siblings compile with no import left pointing at the old paths. An APM event built here should also carry the same ApmEventType values as before. If there is a test, it should pin down that the canonical classes resolve.